Presenters start coroutines on an activity's main scope in inconsistent ways. Some call it as an extension on the activity, some pass the activity as an argument, and one file uses a separately named helper from the extensions package. We want one uniformly named accessor used the same way everywhere, so the code is easier to read and maintain.

In this presenter, the collected-question branch casts view to BaseActivity, calls mainScope() on it, and launches the call that removes the question from the collection through WrongNoteRepository. Other presenters use mainScope(view as BaseActivity) instead, and SubjectMainPresenter also imports getMainScope from the extensions package. The behavior is the same in each case, but the spellings differ. I want one receiver-style accessor, Main(), on the activity. I'm keeping the extension form rather than the function-argument form because the presenters already cast the view to an activity, and the receiver style reads more naturally there.

Here the change is only a rename: I swap the import and the call site, and the body of the launched coroutine stays as it is. The same rename has to happen in every presenter, and the old mainScope and getMainScope declarations have to be renamed or removed, otherwise the imports will not resolve. The new accessor needs to return the same scope as before. A check worth doing is that un-collecting a question still runs on the main dispatcher and is cancelled when the activity goes away.